A loaded MALP keeps the chunks around it ticking, but natural mob spawning still measures distance only from real players. A MALP sent somewhere far from every player leaves its surroundings without mobs. Spawning should treat a loaded MALP as a nearby player.

Today MalpLinks can load a MALP and keep the area around it going, but natural spawning decides whether a position is too near or too far by measuring from the nearest player, using Player.distanceToSqr. This check runs before any event is posted, and there is no event for it. A MALP far from players therefore never counts. I plan to redirect that distance call inside NaturalSpawner.spawnCategoryForPosition with a mixin, registered in sgcraft.mixins.json. The logic itself goes in a static helper on MalpLinks. It takes the player's position and the spawn position and returns the smaller of the player distance and the distance to every loaded MALP in the same level. Keeping it as a plain function lets me test it without the mixin.

MALPs in another dimension, or ones that cannot be found, have to be skipped. The test should pin the result to the player distance before loading and to the MALP distance after load.